The home banner's subscribe page labels its button from the VIP status rather than from whether a free trial is offered. Subscribers see "try for free" and non-subscribers see "subscribe", which is the wrong way round. It should follow the same free-trial setting that the home list's subscribe row uses. The banner's shared paging state also uses an unclear type.

Today BannerAdapter picks R.string.try_for_free or R.string.subscribe with AppConfig.isVip, in both the subscribe branch and the fallback branch. So the label depends on whether the user is already VIP, not on whether a trial is available. The subscribe row in HomeAdapter already chooses its label from a config flag about free trials. I am renaming that flag to AppConfig.freeTrialEnabled and pointing both banner branches at it, so the two places agree. The click handlers stay the same: ClickHandler(container, 24) in one branch, and the promo listener in the other.

The constructor's mode parameter has the unclear type F. HomeAdapter creates it as a dummy page object, and BannerTask casts it for type 0. I am changing it to Ref.BooleanRef in all three places so the types match. The fallback listener gets a clearer name, PromoClickListener, and it still takes the same arguments. Tests should check that both banner branches show "try for free" exactly when the free-trial flag is on, whatever the VIP status. They should also check that the type 0 cast in BannerTask accepts the new ref.